TimeView still uses the old timer task class and the old density helper package, and both have been renamed or moved elsewhere in the project. The view needs to follow those moves so it keeps compiling and its once-a-second clock keeps ticking.

TimeView imports GameTimerTask from app.game.ui and DensityUtil from a metrics package. The tick task is built as a GameTimerTask with type 0x2 and the view as target, then put on a java.util.Timer that runs it at once and then every 1000 ms. Elsewhere the timer task now appears as ScheduledTask in app.game.ui, and DensityUtil lives in a util package. PlayActivity and GameState already use ScheduledTask, so the old names would leave this view failing to compile.

I'll retarget the import and the field and constructor types, and keep the (0x2, this) arguments and the schedule call as they are. Type 0x2 still has to mean "tick the time view" in ScheduledTask's dispatch, and that needs a look. A test should check that the text advances from "0:00:00" about once a second and that restarting cancels the previous timer.